The circle list screen cannot be read or maintained as it stands. It relies on helpers with unclear names: a colour lookup called `v_2.a`, a divider setting `t(true)`, and a refresh trigger `.H()`. It also routes through an `ActionRouter` that the rest of the app is moving away from. I want this screen to use the real, readable utility, list and routing APIs, matching the other circle and login screens. Behaviour should stay the same: the status bar colour, the divider, the first load on entry, and tapping a circle to open its trends list with the circle's name and id.

Today `CircleListActivity` gets its status bar colour from `v_2.a(AppResources.ColorRes.statusBar)`. It configures the recycler divider with `setDivider(6, true)` followed by `t(true)`, and it starts the first page load by calling `.H()` on the refresh layout. Tapping `CircleResources.IdRes.circleItem` builds an `ActionRouter.route("circle/trends/list")`, puts `circleName` (with `model.name.orEmpty()`) and `circleId` (with `model.id ?: -1`), and calls `start()`. The `onClick` and `showText` helpers come from `com.pellavia.common.utils` and a bare `dialog` package. Nobody reading the file can tell what `v_2`, `t` or `H` do. Other screens such as `LoginActivity` and `TrendsDetailActivity` are already moving to blankj's named utils, BRV's own extensions, TheRouter and the `app.dialog` helpers, so this screen is the odd one out.

My plan is a straight mapping to the named equivalents:
- `ColorUtils.getColor` for the status bar colour.
- The divider's `includeVisible = true` property in place of `t(true)`. I believe that is what `t` sets, but I should confirm it against BRV's `DefaultDecoration`.
- `autoRefresh()` on the refresh layout, which is probably what `.H()` triggered.
- `TheRouter.build(...).withString(...).withInt(...).navigation()` for the navigation.
- `onClick` and `showText` taken from `app.dialog`.

I'd rather not keep a local alias or wrapper around the old names. That would just preserve the unreadable API, and the sibling screens are switching to the library calls directly.

The edge cases to keep intact are the fallbacks. A null name still sends an empty string, and a null id still sends -1, which the trends list screen presumably treats as "no circle". `singleMode = isSelected` and the `addData(data) { data.isNotEmpty() }` paging rule stay as they are. The whole thing only works if the `circle/trends/list` route is registered with TheRouter rather than only with the old router, and I still need to check that. Any remaining `ActionRouter` or `com.pellavia.common.utils` imports elsewhere in the circle module also need a look.

A test should pin down three things. First, tapping a circle navigates to `circle/trends/list` carrying `circleName` and `circleId`, including the -1 and empty-string fallbacks. Second, the list loads its first page on entry without a manual pull. Third, the divider still shows at the list edges.